The paint helpers `tintedPaint` and `tracedPaint` take their bounds supplier as an unclearly named type, `a_2`, and call an equally opaque method `a()` on it. Kotlin callers cannot pass an ordinary lambda. The helpers should accept a standard zero-argument Kotlin function for the bounds, so that any caller can supply the bounds lazily without adapting to an odd interface.

Both helpers work the same way today. They compute `nextKey` from the canvas and the string. When `MarkRecorder.marks.get()` is non-null, they call `boundsSupplier.a()`, cast the result to `RectF`, and pass it to `MarkRecorder.recordDraw`. The supplier is only evaluated when marks are being recorded, and that laziness is the reason it is a supplier and not a plain `RectF`. The trouble is the parameter type: `a_2` with a method `a()` is unclear. It forces callers into a bespoke interface when a stock Kotlin function type already expresses "compute a value on demand".

I'll change the parameter to `kotlin.jvm.functions.Function0` and call `invoke()` instead of `a()`. The lazy evaluation under the `marks` check stays exactly as it is, and so does the `RectF` cast. I'm keeping the raw `Function0` rather than `Function0<RectF>` to match how the cast is already written. The rest of each method stays the same, including `addElementStyle` and `createStyledPaint`. Every call site that builds an `a_2` has to switch to passing a `Function0`, so I need to find those across the project. `a_2` may become unused afterward, and that needs a look. A test should check two things. With marks active, the supplier is invoked and its rect is recorded under the right key. With marks inactive, the supplier is never invoked.